The Java class JNIInterface, which drives sound, background music, effects and video playback, has many redundant casts. Most of them cast the result of a typed iterator's next() to the Map.Entry type it already returns, and a few cast values to Object when storing them in a Message's obj field. These casts add noise, trigger redundant-cast lint or compiler warnings, and in several places force an awkward line break. I want them gone so the code reads cleanly and builds without those warnings, with no change to how any of the audio or video paths behave.

Across the file, loops walk the entry sets of mFilePathSounds, mMediaPlayerBackground, mMediaPlayerEffect and mMediaPlayerVideo through iterators that are already declared with full generic types, such as Iterator<Entry<Integer, MyMediaPlayer>>. Each loop body still casts iter.next() to the same Entry type it is assigned to. Because the iterator is parameterised, next() already returns exactly that type, so the cast does nothing at compile time and nothing at run time. It probably dates from code written against raw types. Today it only adds clutter and redundant-cast warnings.

The same goes for the Message setup in the video code. msg.obj is assigned (Object) myVideoMediaPlayer, (Object) myVideoMediaPlayer.mSurfaceView and (Object) mediaPlayer.mSurfaceView. Any reference widens to Object without a cast, so these casts are pointless as well.

The fix is to delete the casts and leave everything else alone. In the MyVideoMediaPlayer loops, the cast pushed .next() onto its own line. Once the cast is gone, the assignment fits on one line, so I join it back up. That removes a line in each of those spots and shifts later line numbers, but nothing else. I considered turning these while-iterator loops into enhanced for loops over entrySet(), or over values(), since most bodies only call entry.getValue(). That would be a larger rewrite, though. Some of these blocks reuse one iter variable for two maps in sequence, and the sound-pool loop sits inside a synchronized block. I want this to stay a purely mechanical cleanup that is trivially reviewable, so I keep the loop shapes as they are.

Edge cases are minimal because the casts were identity conversions. No ClassCastException could have come from them, so removing them cannot change exception behaviour inside the surrounding try/catch blocks. The iteration order, the synchronized (mFilePathSounds) region, and the calls to pause, resume, release, stop and setVolume all stay exactly as they are. The handler message codes UFO_PLAY_VIDEO and UFO_REMOVE_VIEW_FROM_PARENT and the objects passed with them are unchanged. The handler side will still receive the same references through msg.obj.

Nothing else in the project needs to change, since no signatures or types move. I should still confirm that the declared iterator types in each loop match the entry types being assigned. If any iterator were actually raw, dropping the cast would be a compile error, not a silent change, so the build itself will catch that.

For verification, the main check is that the class compiles cleanly and that the redundant-cast warnings for these sites disappear. Behaviour tests, if there are any, should pin down that pausing and resuming all players, releasing all players, setting global volume, and stopping or removing videos still act on every entry in the relevant maps. They should also check that the removal messages still carry the player's mSurfaceView. Those tests should pass unchanged, which is the point of the change.